The registration form has three problems. After the user opens the countries list or the legal terms and comes back with Back, the toolbar card above the form stays hidden, so the form looks broken. When the user grants only approximate (coarse) location, the form still asks for GPS updates, which need precise location, so the user gets no location. And the submit check only stops on empty fields, so entries that are not usable can still go through. The form should show its toolbar, work with coarse-only location, and refuse bad entries.

In registerAction, each field is checked in order with ViewUtils.showErrorIfEmpty, and checking stops at the first one that fails. Only then are the contact stored through RealmHelper.setUserContact and the form submitted to mDrawerListener. Elsewhere the fragment treats a value made only of spaces as empty, since it tests replace(" ","").isEmpty() before restoring country, mobile and name. So emptiness alone is probably too weak a gate. I will call ViewUtils.isFieldInvalid for the three fields instead, keeping the same order and the same stop-at-first-failure chaining. I still need to look at exactly what that helper rejects and confirm that it shows the error on the field the way the old call did.

The hidden toolbar comes from the back stack. Coming back from the countries list or the legal terms leaves two entries, and MainActivity reads a depth of two as the map's state and hides toolbar_cardview. I could teach MainActivity to tell the two cases apart, but its back-stack logic serves the map as well, and changing it risks the map screen. It is more contained for the form to make the card visible again in the method that restores the fields and re-enables touch focus, which is probably onResume. That is the method that runs on the way back. I look the card up on the activity and guard against null, so the form still works if it is hosted somewhere without that view.

For location, the code accepts either fine or coarse permission, but both branches of onRequestPermissionsResult call mService.requestLocationUpdates with LocationManager.GPS_PROVIDER. With coarse only, the GPS provider is not permitted, so the call fails or gives nothing. I will choose the provider once: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. Both the fine and the coarse branch will use that choice. The existing follow-up requests for the other permission stay as they are, with the same 1000 and 25 arguments. One edge case needs a look: if fine is granted later, the callback runs again and registers GPS with the same listener, while the network registration may still be live. That is probably harmless, but I want to check it. Another: the network provider may be disabled on the device, and then updates stay silent, which is no worse than today.

Nothing else in the fragment has to change. I should check that the other permission and toolbar handling in MainActivity still behaves the same when the form forces the card visible, for example when the form is later popped back to the map.

The tests run under Robolectric with the test device helper, which grants both location permissions and seeds the last location for both providers. A test should revoke fine, deliver the coarse permission result, and check that updates are registered on NETWORK_PROVIDER with no exception. With both permissions granted, they should still go to GPS. Another test should open the countries list from the form, press Back, and check that toolbar_cardview is visible. A third should confirm that registerAction does not store the contact or call submitForm when a field is invalid, and does both when all three are valid.